The router can only turn a route's query into a map when given an already parsed Uri. Tab routes and notification links are plain strings such as `/module_ks_video/index?type=1`, so every caller has to parse them first. I want the query map to come straight from the route text.

Today `KueRouter.getMapByUri` takes a `Uri` and maps each of its `queryParameterNames` to `getQueryParameter(...)`, with null values becoming empty strings. `pushUri` already parses the text and passes the `Uri` along. The new callers all hold strings. That includes the bottom tabs, whose path carries page arguments as a query, and probably the main page's `switchFragment(path)` along with notification handling. Each would have to repeat `Uri.parse`. So I'll make the function take a `String` and parse it inside, keeping the same mapping. I prefer changing the signature over adding a second overload, so there is only one way in. That means any other existing caller passing a `Uri` still needs a look and an update.

`pushUri` will parse twice, once for the path and once inside `getMapByUri`. That's cheap, and it keeps the function's single string contract. A route without a query should give an empty map. A key with no value should map to `""`. With repeated keys, only the first value is kept. A test should pin `/module_task/page?url=a&b=` to a map of `url` → `a` and `b` → `""`, and a bare path to an empty map.